The parameters in FbnsClientWrapper have meaningless names such as str, i, i2 and i3. Because of this, setFeatureMode is hard to read: you cannot tell which int is the mode being stored and which is the feature value passed to configure. The same problem makes it hard to follow the re-register condition that compares the old and new mode. checkFeature and resolvePackageName have the same issue. Please give these parameters and locals descriptive names so the code can be reviewed and maintained safely. Behaviour must not change at all: the preference key, the package resolution and the registration logic stay the same.

The wrapper reads an int from the "features/enable_shared" preference, default -1, and resolves it to a package name. A value of 2 maps to "com.facebook.orca", and anything else keeps the context's own package. register, unregister and checkFeature each forward to FbnsClient with that resolved name. setFeatureMode is the busiest method. It reads the stored value into i3, writes i back, and calls configure with resolvePackageName(context, i) and i2. Then it calls register only when i3 differs from i and either of them is 2. With names like these the comments have to do all the explaining, and it is easy to swap i and i2 by mistake when editing.

The fix is purely naming. The String passed through to FbnsClient register and unregister becomes caller. The stored int becomes mode, and the value forwarded as configure's last argument becomes features. The value read before the write becomes previousMode, and the int in checkFeature becomes feature. resolvePackageName's int becomes mode, which matches the Javadoc that already speaks of "Mode 2". I could also pull "features/enable_shared" into a constant or fold the repeated prefs read into a helper. I am holding back from that so the change stays a rename that reviewers can check at a glance.

The edge cases have to keep working exactly as before, so I will check that each renamed identifier replaces its old one everywhere in its method. The order in setFeatureMode matters: it reads previousMode before putting mode, and the comment says later register and unregister calls depend on the stored value. The condition should still skip a 1 to 3 transition and fire on 1 to 2 or 2 to 1. A transition from -1 to 2 should also re-register. Setting the same mode again must not re-register, even when it is 2.

Since all of these are method parameters and locals, callers should not need to change; Java call sites do not depend on parameter names. Existing tests, if any, should pass unchanged. A useful test would pin down a few behaviours. It should check that setFeatureMode stores the mode and passes features as configure's last argument. It should check that register fires only on transitions into or out of 2. And it should check that resolvePackageName returns the app's own package for -1 and for non-2 values.